In the batch cost settings screen, typing in the gross-margin or SR percentage fields can fail when no cost detail is loaded yet, and entering a value above 100 can still store the over-limit number. Typing should never crash, and stored values should never exceed 100.

Both text watchers in BatchCostSetGdActivity parse the text and write it straight into fixedCostDetail through setGPM or setSR. Nothing checks whether fixedCostDetail exists, so typing before it is set probably throws a NullPointerException. When the value is above 100, the watcher calls setText("100") and moves the cursor, but then keeps going and parses s.toString() again. s is probably the old Editable, so the value over 100 may still be stored, and setText likely fires the watcher again anyway.

My fix has two parts. First, if fixedCostDetail is null, I still call EditTextKt.alignByContent on the field so the layout stays right, then return without storing anything. Second, I return right after clamping, so the re-fired watcher handles "100" once. I'm not adding a null check around each setter, because that would still run the parse and clamp for nothing. Tests should cover typing with no detail loaded (no crash, nothing stored) and typing a value over 100 (100 stored, never the larger number), for both fields.